On the nearby life map page, two parts of the result list and header do not work as users expect. Tapping the "way there" label on a place in the results should open the in-app navigation screen with that place as the destination. Choosing a district from the city/district picker should show the district's name in the header and rerun the search limited to that district. Any keyword search made afterwards should stay inside the chosen district. Without this, users cannot get directions from the list and cannot narrow results to the area they care about.

The life map test currently checks that search results load, that the first item's title matches its marker, and that the selected marker uses the selected icon. Then a keyword search for "药店" returns two results. Nothing exercises the `nearby_tv_near_loc` label on a list item or the `rlCitySelect` picker. I suspect the label has no click handling. The picker probably shows its popup, but picking an entry does not feed back into the search. So the search is probably not scoped to any district, which is why the keyword search finds two places.

For navigation, I want the item's label to start `NearbyNavigationActivity` through an explicit Intent. The destination title goes in the `endName` extra. I need to check what other extras that activity reads, such as destination coordinates, and fill those from the same `PoiItem` so the screen can route rather than just show a name. The click should be handled in the adapter's child-click path, using the adapter's item at that position. That keeps the title tied to the row that was tapped, not to whichever marker is currently selected.

For the district picker, the selected name has to go into `tvCityName`. It should also be stored as the current search area, and the normal search should be rerun, rather than a separate district-only query. Because it is stored state, later keyword searches from `et_search` pick up the same district automatically. With that scoping, "药店" now finds nothing, so the expected count drops to zero. Empty results must leave the list and markers in a sane state. Switching district with text already in the search box should probably search that text within the district.

The shared test setup, or whatever fakes the search service, probably needs district-aware data: the third picker entry must be "游仙区", searching there must give exactly one place, and "药店" there must give none. In the test, the popup's RecyclerView has to be measured and laid out by hand before its children exist to click. The test should pin down the started component's class name, that `endName` equals the first row's `PoiItem` title, the header text after picking, and the result counts after the district search and the keyword search.